The static field on the MIDlet that holds the thread running the game canvas is called `loaderThread`. Nothing is loaded on it. The comments already describe it as the game thread, and tests join on it to stop the clock. The field should be named for what it holds, so that readers and tests aren't misled.

In `startApp`, the MIDlet pauses the canvas. If a previous thread exists, it polls `isAlive()` every 500 ms until that thread exits, so two threads never drive the canvas together. It then resumes the game and starts a fresh `Thread` on `gameCanvas`, because a finished thread cannot be restarted. The field's comment already says "Thread running the game canvas", and the waiting comment says "previous game thread". Only the identifier `loaderThread` suggests a loading role. I'll rename it to `gameThread` everywhere and leave the logic untouched: the null check, the polling loop and the fresh-thread creation all behave exactly as before.

The field is public and static, so other code refers to it. The test helper's `stopClock` joins on it, and the start test asserts it is alive after launch. Both need the new name, and any other references still need a look. No behaviour changes, so the existing assertion that the game thread is alive after launch is enough to pin this down.